The purchases callback still talks to the reactive stream through opaque types. Its emitter field and constructor use `f_2`, and each item is pushed by casting to `i.b.a.e.d.b.c.a` and calling `e(...)`. That hides what the code actually does: it emits one purchase item per book into an observable. The callback should use RxJava 3's named emitter API, in line with the other emitter-based classes being moved over, so that readers and tooling can follow the flow.

`PurchaseInfosCallback` receives each `BookInfos` and builds a `BookPurchaseItem`, using the store found through `syncService.getStore(pageTotalHint)`. If `currentStore.matches` the item, it adds it to `presenter.purchases`. Either way it then emits the item. That emission goes through a cast of the `f_2` emitter to `i.b.a.e.d.b.c.a` and a call to `e()`, which is an unclear name for onNext. Related callbacks such as `BookSearchCallback`, `SketchDownloader`'s listener and the `ObservableOnSubscribe` tasks are switching to `io.reactivex.rxjava3.core.ObservableEmitter` with `onNext`/`onComplete`. I am doing the same here so that whoever constructs this callback can pass the emitter from `Observable.create` directly. I change the field type, the constructor parameter, the local variable and the emit call. The filtering logic stays as it is: every item is emitted, and only items matching the store are added to the list.

I could drop the now-redundant cast on `purchaseEmitter`, since the field is already typed as `ObservableEmitter`. I keep the cast for now; it does no harm and is easy to tidy later. The field stays a raw type, so adding a `BookPurchaseItem` type parameter is a separate clean-up. I still need to check the caller in `MyPurchasesPresenter`: it has to build this callback from an RxJava 3 `ObservableOnSubscribe` emitter. A test should confirm that every book produces exactly one `onNext`, including books whose store doesn't match, and that only matching items land in `purchases`.